In the channel packet-reading code, some local variables have names that do not say what they hold. The first header byte is called a session id even though it carries the channel number and a high flag bit. The loop variable that holds the reply's channel is just called "check". Rename these so the protocol logic reads clearly for later maintainers, with no change in behaviour.

In readHeader the first byte of the packet goes into a local named sessionId. Its high bit is then tested to tell event headers from replies. When that bit is clear, bytes 2 and 3 are read as a state word and masked with EVENT_READY. Nothing else in these lines treats that byte as a session, so the name misleads. I'll call it channelByte, because it is the raw byte that holds the channel number and the flag. In receivePacket, "check" holds the first header byte with its high bit toggled, which the comment describes as the reply's channel number. The loop skips headers until that value equals channel, and a later guard throws "Wrong packet channel" when it does not. replyChannel says exactly what it is.

This is a rename of locals only. Expressions, masks and comparisons stay identical, and no field or signature changes, so nothing else in the project is affected. Existing packet-reading tests should pass unchanged. There is no new behaviour to pin down.